In the project card list, a pull-to-refresh that fails leaves paging broken. The old rows stay on screen, but the page counter has already been reset to 1. The next load-more then asks for page 2 instead of the page after the rows the user can see, which brings duplicates or skips rows. This happens for both the settle-card list and the store-card list. After a failed refresh, load-more should go on from where the visible list ends.

Right now getPageSettleCard and getPageStoreCard set pageNo to 1 on pullToRefresh, and otherwise advance it before the request. In onError the only undo is a decrement guarded by pageNo > 1. That undo suits a failed load-more, because it steps back one page. On a failed refresh, though, pageNo is 1 and the guard leaves it at 1. The comment does not mention refresh, but a failed refresh keeps the old rows, probably because showError receives pullToRefresh and the view keeps the list. So the counter and the displayed data disagree. If the user had loaded page 3 and a refresh fails, pageNo ends at 1 and the next load-more asks for 2 instead of 4.

The fix is to record pageNo at the start of each method, before either branch touches it. On error, a refresh restores that recorded value and a load-more keeps the guarded decrement. I capture the value instead of trying to reverse the arithmetic, because a refresh resets rather than steps, so there is nothing to undo. The saved value is final so the callback can read it. A first-ever refresh that fails restores the initial value, which is probably 1. Both methods need the same treatment and the comment should mention the refresh case. Tests should show that after loading several pages, a failed refresh leaves the next load-more asking for the following page. They should also check that a failed load-more still retries the same page and that a failed first page stays at 1.